When a kit has no instructions URL, the web model shows the literal text "null" in its instructionsUrl field. Only an empty string is treated as missing. A kit without a URL should leave the field unset, so clients don't show or follow a bogus "null" link.

In WebModelMapper, instructionsUrl is built by calling toString() on kit.instructionsUrl. The result is then turned into null only if the string is empty. The existing comment admits the problem. When instructionsUrl is null, toString() gives the four-character string "null". That string isn't empty, so it passes through as a real value. The neighbouring fields, manufacturer and sculptors, already map null or empty to null, so this field is the odd one out.

The fix is to make the call chain null-safe, using ?.toString()?.let. A null source then short-circuits to null, and the existing empty-string check still covers "". I'm keeping the toString() because the type of instructionsUrl probably isn't String, so isNullOrEmpty() on the field itself may not apply. I also need to replace the stale comment. A test should check three cases: a null URL gives null, an empty value gives null, and a real URL comes through unchanged.